The dialog screen's show methods (toast, bubble, titled dialog, text dialog, image banner, list and option list) each put the screen into a display mode by assigning a bare integer such as 0, 3 or 6. You cannot tell from the code which number means which kind of dialog, so the code is hard to read and easy to get wrong when changing it. The mode assignments should read as what they mean. Behaviour must stay exactly the same, and every dialog kind must keep its current mode value.

Each static show method in DialogScreen starts by setting mode to a literal. showToast uses 0, showTextDialog 1, showImageBanner 2, showTitledDialog 3, showList 4, showOptionList 5 and showBubble 6. That mapping exists only in those assignments and in whatever later code reads mode. A reader has to cross-reference the numbers by hand, and a typo would quietly send a dialog down the wrong drawing or input path.

I'll give each value a name in the class and use it in these methods: MODE_TOAST, MODE_TEXT_DIALOG, MODE_IMAGE_BANNER, MODE_TITLED_DIALOG, MODE_LIST, MODE_OPTION_LIST and MODE_BUBBLE. They will be static final integer constants, not an enum. mode is a plain numeric field that other code probably switches on or compares directly, so constants keep the field type and every comparison unchanged. On what is probably a constrained runtime, they also avoid adding extra classes and objects. Each constant must carry exactly the number its method uses today. The existing numbering, such as the bubble being 6, has to be kept as it is rather than renumbered.

Two things still need a look. First, the constants have to be declared in this class. Second, any places elsewhere in the file that test mode against these same literals, most likely the paint and key-handling code, should use the names too, or the mapping stays half hidden. A check should pin down that calling each show method leaves mode at the same numeric value it had before, so the rendering and input paths are unaffected.